When a report code is entered and the local connect command goes to the device, the diagnosis screen needs to react to the device's answer. If the device accepts, the loading dialog should close and the screen should wait for the platform to start diagnosis with the remote tips shown. Otherwise it should show a network error toast. The activity must also keep working with the proxy server's reworked listener API.

Today `DiagnosticProcessActivity` wires itself to `TcpProxyServer` by assigning plain properties. `registerTcpServer` points status changes at `onDiagnosisStatusChange` and sets `disconnected = true` on platform or device disconnect. `unRegisterTcpServer` clears the status, platform-disconnect and device-connected listeners by assigning null, leaving the device-disconnect listener set. The proxy server now takes its listeners through setter calls, probably as part of the wider rework, so both methods move to `setOnStatusChange`, `setOnPlatformDisconnect`, `setOnDeviceDisconnect` and `setOnDeviceConnected`. Each keeps the same target and the same null-on-unregister meaning. Status from the proxy still goes through the same dedup and dialogs as remote polling.

The connect result gets its own small callback class that holds the activity. I prefer that to one more inline lambda in an already large activity, because the class can be exercised on its own. The cost is access. `loadingDialog` is private, so it becomes internal. `duration` also becomes internal, since the new flow probably reads it. The callback also touches `binding` and `setRemoteTipsAndIllustrate`, and I still need to check that those are reachable from the same module. The lazy `loadingDialog` means `dismiss()` can create the dialog on first use, which is worth keeping in mind.

A test should pin down both outcomes. With true, the dialog is dismissed, status becomes `DIAGNOSIS_STATUS_WAITING` and the remote tips are set. With false, the dialog is dismissed and the error toast is shown. It should also check that after registering, proxy status events still reach `onDiagnosisStatusChange` and disconnect events set `disconnected`.